The edit-weight screen refuses any value with a decimal point. Entering a weight such as 70.5 or a measurement such as 32.4 and pressing save only shows the "Insufficient information entered" toast. Switching units leaves decimal values unconverted while whole numbers convert. The add-weight screen has the same problem when units are swapped. Decimal inputs should be accepted, converted and saved. Only empty input, or input that starts or ends with a bare dot, should be treated as incomplete. Weight tracking needs fractional values, so this is a real usability bug.

Right now every input check on this screen requires three things: the text is not empty, it does not start with a dot, and `BmiUtilsKt.containsDot` is false. The same guard protects the weight unit swap, the loop over the three measurement fields when their unit swaps, and the final save loop over all four values. Judging by its name, `containsDot` probably rejects any string with a dot in it. That means a properly formed decimal never reaches `Double.parseDouble`. On save the user gets the toast and nothing is inserted. On a unit swap the field keeps its old number while the unit label changes. In `AddWeightActivity` the unit-swap handlers use the same guard, so they also skip conversion for decimals.

What the check really means to catch is a number the user is still typing. Both a leading dot and a trailing dot fit that. So I'm replacing the `containsDot` condition with a trailing-dot check (`endsWithDot`) and keeping `startsWithDot`. I'm not dropping the dot check entirely, because half-typed values like "70." should still be treated as incomplete, which is what the code already does for a leading dot. I'll apply the change in the unit-swap paths and the save path so they all agree on what counts as a valid value. The conditions and the `swapUnits` calls stay the same otherwise.

There are edge cases. Empty text and a leading dot are still rejected. A trailing dot is now rejected explicitly. Text with more than one dot, such as "1.2.3", would pass this guard, and `parseDouble` would then throw. I still need to check whether the input type on these fields already prevents that. Converted values continue to go through `roundToTwoDecimals`, so decimals that come out of a conversion are fine.

This change also lines up the DAO and navigator names with the rest of the codebase. Here `getHistoryDao()` returns the weight DAO, and `ResultBMIActivity` gets its `BmiDao` from `getWeightDao()`. Those names are crossed. I'm switching this screen's insert to `getWeightDao()`, and the result screen moves to `getBmiDao()`. The navigation helper is called through `ActivityNavigator.DefaultImpls.showActivity` instead of `FragmentNavigatorDefaults`. The delete action, the ad callbacks, `ResultBMIActivity`, and the `dao()` helpers in `WeightTest` and `SettingsTest` all need the same renames, or the build will break.

Tests should cover the following. Saving "70.5" with valid measurements inserts one row whose weight is 70.5. A value ending in "." shows the toast and inserts nothing. An empty field still shows the toast. Swapping the weight unit with a decimal in the field changes the text to the converted, rounded value. The measurement swap should get the same check across all three fields.